In the photo viewers, tapping the photo should show or hide the bars and the thumbnail strip, and a photo page should never show the video controls. Today the favourites screen's viewer ignores taps and photo pages can show video controls. Tests are needed to pin this down for each viewer.

The album viewer's test file already opens a viewer through the viewer helper and covers the slideshow, but nothing checks what a tap on the photo does. Nothing checks the overlay either. In VisibilityAlphaListener the overlay's visibility comes only from the animation progress: 4, which is INVISIBLE, when progress is not 1.0, and otherwise visible. So a photo page can end up with the video controls showing. I will force the overlay to GONE whenever the holder's videoView is not visible. This is better than hiding the overlay from each viewer, because the listener is the one place that sets it. On the favourites screen I also need to wire the page tap callback, and back should close the viewer based on the adapter being attached rather than on rl_top being visible.

For this file I add a helper, page, that returns the ImageViewHolder at a position from PagerAnimationView.pagerData. The first test taps the photo on page 1 and settles. It then measures and lays the pager out at 480 by 800 so the strip has children, and asserts that rl_top is VISIBLE and that fastview has 3 children. The second test asserts that a photo page's overlayView is GONE.